When a customer taps a push notice that says the repair side has asked to cancel and discard a work order (the alert ends with "申请撤单废弃"), nothing opens. The tap should open that order's detail screen, carrying the order id from the brackets in the alert. Without this, the customer cannot reach the order to respond to the cancel request.

In MyJpushReceiver's open-notification branch, the code guards `content.length() >= 4`, takes the last 4 characters, and compares that tail with "申请撤单废弃". That marker is 6 characters, so a 4-character tail can never equal it. The comparison always fails and the bracket extraction with `indexOf("【")`/`indexOf("】")` never runs. The fix is to make the guard and the tail length both 6. I could switch to `endsWith`, but keeping the existing substring shape with the right length is the smallest change. It also keeps the guard doing its job: an alert shorter than 6 characters still opens nothing instead of throwing. The stale comment about the 4-character tail has to be rewritten to match.

The test in MessagesJobsTest logs in as the customer "kh01" and pushes a notice whose alert is "工单【j15-1】维修方申请撤单废弃" with extras type "3" and jobid "j15-1". It then clears earlier starts, opens the notice, and checks the started intent. The packageName extra must be UserOrderDetailFragment's class name, and the cancelType extra must be "j15-1", which is the text between the brackets. That second check shows the extraction actually runs end to end.